The online theme list and the online wallpaper list page the same way: twelve entries per request, the next page number taken from the last answer, no second request while one is pending, and a plain "end, nothing added" reply once the server says the list is over. Today each manager carries its own copy of this, so a fix to one can silently miss the other. I want one shared paging behaviour that both lists use. Theme loading and wallpaper loading, including sort and type filters and marking already-downloaded wallpapers, should behave exactly as they do now.

Right now WallpaperManager.loadOnlineWallpaper holds its own PAGE_SIZE of 12, an mPage that starts at 0, and mEnd and mLoading flags. A call while mLoading is set returns with nothing. Once mEnd is set, the callback gets onSuccess(1300, mPage, 0, true) through mHandler. Otherwise the method sets mLoading, sends page mPage + 1 and size to "wallpapers" along with any sort and type, and parses the answer in a JsonCallback. That callback clears mLoading, turns each "list" entry into a WallpaperInfo, marks it flag 8 with its file when getSavedFile finds one, appends it to list 1300, and stores the returned page and end. onFailure also clears mLoading. ThemeManager.loadOnlineThemes does the same for list 200 and "themes". Only four things differ between them: the list number, the path, the sort and type params the wallpaper list adds, and how one JSON entry becomes a stored item.

So I want to move the paging into BaseManager, as an abstract inner class that keeps its own page, end and loading state. It takes the list type and path in its constructor and asks subclasses for one method that stores a single entry. Making it a non-static inner class of BaseManager lets it use mHandler and JsonCallback directly. PAGE_SIZE moves with it. I considered a shared helper method that takes the type and path as arguments. I rejected it because the page, end and loading state is per list. Keeping that state in one object per list stops the theme and wallpaper cursors from sharing fields, and it stops either manager from growing its own copies again.

The loading method accepts a params map from the caller and adds page and size to it. That way the wallpaper manager can keep putting sort and type in first. Themes pass an empty map. In WallpaperManager, the anonymous subclass's store method keeps the getSavedFile check, so online entries that already exist on disk still come out as flag 8 with their file. JSONArray and JSONException are no longer used in WallpaperManager. HashMap still is, and so is ArrayList, which the next change keeps. BaseManager probably already imports the JSON classes for JsonCallback, but I'll check that it compiles.

While I'm in this file, the loop that strips every local entry with a given uid from list 1100 appears twice: once before the saved wallpaper is appended, and once on delete. I'll pull it into a private removeLocal(uid). It still walks backwards so that removing entries doesn't skip any, and the notifyChanged calls for 1100 and 1300 stay where they are.

The behaviour to keep exact covers several cases. A call while a page is in flight is dropped without a callback. After end, the answer is posted on the main looper with the last page, a count of 0 and true, and no request is sent. Loading has to clear both when a JSON answer arrives and when the request fails, or a single failure would wedge the list for good. The returned count is still the length of "list", taken from the server's answer rather than from what was appended.

Tests should pin down several things. The wallpaper list's first request carries page 1 and size 12 plus sort and type when they are given. A second call requests page 2. Once end arrives, a further call reaches onSuccess with true and sends no request. A failed request lets the next call go out again. Online entries whose file is already saved get flag 8. Themes should still page independently of wallpapers. A Robolectric test on the wallpaper home list against the stub server would exercise the whole path.